A doctor who takes no bookings still shows a 坐诊 cell on his duty days in the doctor details page. He can also be offered for outpatient booking on a day he sits. Such doctors should show no bookable 坐诊 cell and should not appear as bookable, so patients do not try to book them.

Today the duty table on the doctor details screen seems to put 坐诊 on every day a doctor sits, whether or not he accepts bookings. The reserve list probably offers any doctor sitting that day in the chosen community and department. The cause is likely that a doctor's "takes bookings" setting is never checked when the schedule cells and the candidate list are built. I want to apply that check where the data is filtered, so both the details table and the reserve list respect it. Patching only the details view would leave the booking path open.

For tests, in DoctorsTest I keep the check on the offline doctor's details screen: tvTopicMore is gone and 离线 shows. I add that the screen's texts hold no 坐诊 at all. The booking test should pin the other side. With 陈医生 (community 2, department 3), who sits that day but takes no bookings, the reserve screen should show tvEmpty. The data for the other doctors probably needs a look so their existing counts still hold.